The framework command-line tools settings page can only offer tools that are built into the PHP framework support. Plugins such as Drush have no way to register their own description provider, so users can't add them. Providers should be pluggable and discoverable through the IDE's extension mechanism.

FrameworkDescriptionProvider is a plain interface. Nothing lets a plugin declare an implementation that the settings page or history code could find. I am declaring an ExtensionPointName constant EP on the interface itself, named "com.jetbrains.php.framework.descriptionProvider". Callers can then reach it as FrameworkDescriptionProvider.EP without a separate registry class. It goes on the interface rather than in a utility holder so that plugin authors find it next to the contract they implement. FrameworkUtils can then expose the registered extensions as the list of tools to offer.

The extension point also has to be declared in the plugin descriptor. The built-in Symfony and Zend providers need registering there too, probably in the order the page lists them. The usage collector's imports move to the new provider packages. A test should pin the offered names and their order to Symfony, Zend Framework Tool, Drush, so registration order stays visible.